Tests that drive the app against the stub server currently have to build each screen by hand. That means crafting intents and skipping the real launch, login and menu steps a user goes through. As a result, the tests do not cover the launcher-to-login-to-menu handoff, and every test repeats the same setup code. The shared test helper class should be able to walk the app as a user does: start from the launcher, log in with an account and password, wait for the top menu to become usable, and open a menu entry by its visible title.

The helper class already provides the pieces: `until` polls a condition, `nextStarted` pulls the next started intent, and `open` turns an intent into a running activity. What it lacks is a way to chain these so a test can follow the app's own navigation. I start with a generic step: wait until the application's shadow reports a pending started activity, take it, and open it. If `until` gives up without one appearing, `nextStarted` probably returns null, and I pass that null back rather than throwing. That way a test can assert that no screen started.

Login builds on that step. I set up `GuosenLogon` through Robolectric and follow it to `AccountLogin`. I type into `login_edit_account` and `login_edit_pwd` and click `login_btn`. Then I follow to `ListMenu`. The menu is only usable once its data arrives from the stub server, so I wait on `Btn0` becoming enabled instead of returning right away. I pick the real launcher over building `AccountLogin` directly because the point is to test the handoff itself.

For opening a menu entry, I locate the `ListView` as the first child of `MainContentView`. I treat each item as a map and compare its "title" entry against the given string. I match on the visible title rather than a position index so tests survive reordering. A missing title fails loudly with an AssertionError naming the row. The code needs imports for the widget classes, `Map`, and the three UI activities. A test should log in, open a known row, and check that the returned activity is of the expected type. It should also check that an unknown title raises an error.